Several listeners and dialogs in the main activity still use placeholder names such as arg0, arg1, arg2, arg3 and alertDialog1. This makes the item-click handling and the two confirmation dialogs harder to read than they should be: a reader has to work out that arg2 is the clicked position and arg1 is the row view. I want these names to say what they hold, matching Android's own parameter names and the cleanup going on in the other activities. Behaviour must stay exactly the same, including the SD-card check and the mymoto back-press confirmation.

The main activity has three places with opaque names. The confirmation shown when the regEmail extra is present builds an AlertDialog held in alertDialog1, titled "Create an Account" with the message "status OK". Its OK listener has parameters named arg0 and arg1. The list's onItemClick takes arg0, arg1, arg2 and arg3. It compares arg2 against the adapter positions of the cmd_combins and current_data titles, shows the sd_card_is_not_accessible toast when the card isn't mounted, and otherwise reads the item_title TextView from arg1 and passes its text to startItem. The mymoto back-press dialog reuses the name alertDialog1, with "Close application" and "Cancel" buttons.

These names probably come from IDE stub generation and were never changed. Nothing is broken. The problem is only readability. The same cleanup is happening in ClearLogPref, testActivity and CheckNumberScreen, so I want this file to match them.

For the names, I'll follow the framework's own signatures: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. CheckNumberScreen already uses dialog and which. I considered more domain-specific names such as rowView, but the conventional names fit the rest of the codebase and are what readers expect. The dialog variable becomes alertDialog, because the numeric suffix suggests a second dialog that doesn't exist in either scope. The Cancel listener in the back-press dialog already uses dialogInterface and i. I'll leave it alone to keep the edit limited to the placeholder names, though it could be aligned later.

Since this is a pure rename, the edge cases are about not shifting meaning. The position comparison must still use the same position parameter. The view lookup must still go through the clicked row's view, not the parent. The `!isSDCardMounted()` guard must stay attached to the OR of both position checks. Each dialog's setButton/setButton2 calls and the finish() call in the close handler stay as they are. All renamed identifiers are local variables or anonymous-class parameters, so nothing outside these methods refers to them. The other activities get their own independent renames.

No new behaviour needs a test. What matters is that existing behaviour is kept. Clicking the combinations or current-data entry with no SD card mounted should still show the toast. With the card mounted, or for any other entry, the click should still start the item with the row's title. Launching with a regEmail extra should still show the "status OK" dialog once. In the mymoto flavor, pressing back should still ask before closing, and other flavors should go straight to super.onBackPressed(). A compile plus a quick manual pass over these paths is enough.